The screens that build their layouts in code pass raw numbers for sizes and colours: -1 and -2 for the layout-param width and height, and 0xFF000000 for black button text. Someone reading a screen such as the note editor has to remember that -1 means "match parent" and -2 means "wrap content", and a swapped value is easy to miss. I want these screens to say what they mean, using the framework's named size values and named colours, so that layout code is readable and reviewable. The screens must look and behave exactly as they do now.

The note screen builds a vertical column with the header, the title and body fields, and then either save/delete buttons for the user's own note or a read-only hint plus a copy button for someone else's note. It wraps the column in a scroll view with a weight of 1. Every size it passes, to LinearLayout.LayoutParams and to Ui.lpMargin, is written as a bare -1 or -2, and the save button's text colour is the literal 0xFF000000. None of this is wrong at runtime. The problem is only readability: the meaning sits in magic numbers.

The fix is to import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams and use them in place of -1 and -2, and to use Color.BLACK in place of 0xFF000000. These constants are the same values (MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is 0xFF000000), so the layout does not change. I could also add project-local constants in Ui. The framework names are what Android developers already recognise, though, and they need no extra indirection, so I use them directly. The explicit 0 height with weight 1 on the scroll view stays a literal 0, because it is a real pixel size used with weight and not a special value. The same goes for the margin numbers passed to lpMargin, which stay as dp values.

I have to be careful to replace only the arguments that are size parameters. In lpMargin the fourth argument onward is weight and margins, and those zeros and sixes must not be touched. For the note screen the width is always match-parent and the height is wrap-content. The header uses the LinearLayout.LayoutParams form, and that stays as it is apart from the arguments. The save button still gets Ui.ACCENT as its background, and only the text colour literal changes name.

The same cleanup should go through the other screens for consistency: the person editor, the read screen, the mail list, and probably more. There I also need to check spots like a -2,-2 badge or an Ui.lp(0, -2, 1) so that each value maps to the right name. The person screen writes its weight as 0.0F, and that can become a plain 0 because the parameter is a float. That is worth confirming against lpMargin's signature.

No behaviour changes, so a test mostly needs to confirm nothing shifted. It should build the note screen for a new note, an existing own note and a foreign note, and check that the child layout params still report -1/-2 widths and heights, that the scroll view keeps height 0 with weight 1, and that the save button text is black. Beyond that, a compile and a quick visual check of each screen is enough.